The overlay item holder repeats, field for field, the holder already used for a sticker of a pack: name, changeTag, image and productId, each with its own getter and setter. Overlay items should share that one definition, so the two cannot drift apart and a pack item is handled the same way whichever kind it is.

Right now SubBannerOverlaypojo declares its own four String fields, name, changeTag, image and productId, with plain getters and setters and no other behaviour. The sticker pack item holder, SubBannerPojo in serverStickerLoading, appears to carry the same four fields, so the overlay class is a copy. I am making the same move for AfterEffectPojo, which keeps only thumbnail and foreground, and for OverlayCategoryPojo, which becomes a StickerCategoryPojo. I prefer subclassing to just deleting the class and using SubBannerPojo directly, because the name SubBannerOverlaypojo stays valid wherever it is already used and nothing else has to change.

Before relying on this I still need to check that SubBannerPojo has exactly those accessors with matching names and String types. I also need to check that callers which build or parse overlay items, probably from server JSON, still fill the fields through the inherited setters. The class body ends up empty and the Javadoc is cut down to say it has the same fields as a sticker of a pack. A test should confirm that an overlay item set through the inherited setters gives back name, changeTag, image and productId unchanged.